The monitor's lock-transition methods can leave it in an inconsistent state when the caller gets the order wrong. The write-to-browse downgrade drops the write before it rejects a duplicate browse. The method that waits for readers to drain only checks the release order after it has blocked. A reset from another thread leaves the release stack without its Open base. Misordered calls should fail fast with the existing 1006 sync error and leave the owner's locks untouched, and a reset should return the monitor to a clean, usable starting state.

Today the downgrade from write to browse checks that Write is on top of releaseStack. It then pops the stack, clears the Write bit and notifies waiters, and only after that checks whether Browse is already set. If that check throws COBOLSyncException(1006), the owner has silently lost its write and keeps only its earlier browse, so the failure has side effects. I am moving the Browse test ahead of the pop so that a throw leaves both the browse and the write in place. The method in the first hunk notifies all waiters and then blocks while any Read is set, and its ordering check runs only after that wait. A misordered call can therefore sit blocked on readers before it is rejected. I am adding a check that the top of releaseStack is Browse before the wait, and I keep the later check, because the state can change while the thread waits.

release(RunUnitThread) clears releaseStack and leaves it empty, even though the other paths treat Open as the base entry. Peeks and pops after a reset probably misbehave because of this. Pushing MonitorStatus.Open after the clear fixes it, and the Javadoc needs updating to match. Tests should check four things. A failed downgrade leaves status and the stack unchanged. A misordered call throws 1006 without blocking while readers are held. After release, the stack holds only Open. lockThreadId is still kept after release.